Several local names in the Mintegral S2S native banner adapter do not say what they hold. The second comma-separated ad id is named as if it were a server request id, though it is the Mintegral app key. The native properties map is named as if it held load-success parameters. The view builder is called "data". The render callback's parameter shadows the mNativeBannerView field. The other Mintegral and MAX native adapters are getting the same naming cleanup. These names should be made accurate so the adapters read consistently, and behaviour must not change.

At present startRequestAd splits adPlatConfig.adIdVals and reads three entries. Index 0 goes into appid, index 2 into unitid, and index 1 into masSeverRid. The sibling MintegralNativeBannerAdapter2 reads the same slot through ONLINE_CONFIG_APPKEY and calls it appKey, so masSeverRid names that value wrongly. In the UI-thread runnable, the map from MBBidNativeHandler.getNativeProperties("", unitid) is called loadSuccessParams. That map only configures the request (ad_num 1, videoSupport true) before it goes to the MBBidNativeHandler constructor, so "properties" is the accurate name. In onAdLoaded the NativeBannerViewBuilder is called data. The RenderListener's onRenderSuccess takes a parameter named mNativeBannerView, which shadows the outer field of the same name. That shadowing is the one naming issue that could actually confuse someone editing the callback.

I'll rename these to appKey, properties, builder and nativeBannerView. Renaming the field was the other obvious option, but the field is probably used elsewhere in the class, and the m-prefix matches the other members such as mMBNativeHandler. Renaming only the callback parameter is the smaller and local choice. It also lines up with the sibling adapters, which now use bannerView for that parameter, and with MintegralS2SNativeBannerAdapter, which already uses builder for the builder.

Edge cases are limited to making sure every use moves with its declaration. The map is used in put calls and passed to the constructor. The builder is used once in the chain. The render parameter is not read inside onRenderSuccess in the lines I'm touching, so code there that names mNativeBannerView will now reach the field instead of the parameter that shadowed it before. I should check whether anything later in the method reads masSeverRid under that name. If appKey ends up unused, that stays as it is.

There are no intended behaviour changes, so no new test is needed. A compile, plus the existing request flow (ids parsed, handler created with ad_num and videoSupport, render success reported), should confirm nothing moved.